The MSEQ check in the AOI message parser names its flag and loop variable as if it tests for decimal digits. It actually accepts hexadecimal characters, which misleads readers. Rename them so the code says what it checks, with no change in behaviour.

When the MSEQ field is present and at most 8 characters long, the code walks its bytes. It accepts 0–9, A–F and a–f. If every byte passes, it calls setMSEQ and returns. The flag is called isdigital and the loop byte is called digital. Someone reading it would expect a decimal-only test and might "fix" the condition to match the name. The logic is right; the names are wrong. So I rename the flag to isHex and the loop variable to a plain c, and leave the condition, the length limit and the early break exactly as they are.

Nothing outside this block refers to these locals, so nothing else has to change. I could also pull the check into a helper or use a regex, but that is more than a clarity fix calls for. A test should pin down the current behaviour. Mixed-case hex up to 8 characters is accepted. A non-hex character such as 'G', or a value longer than 8, does not reach setMSEQ through this path.